The screens declare and build their soft-key commands as Command2, an unclear duplicate, while the rest of the UI expects plain Command. Every form, starting with the directory browser's Save and Back, should use the single standard Command type so the screens stay consistent.

Right now DirectoryBrowserForm keeps saveCommand and backCommand as Command2 fields and builds them with new Command2("Save") and new Command2("Back"). It then registers itself with addCommandListener and wraps saveCommand in a CommandItem. The same pattern repeats in ExpenseEntryForm, HelpScreen, ReportTask, SettingsScreen, CategoriesScreen and others. Why Command2 exists alongside Command is unclear, so I am standardising on Command.

The change is purely about the type. Each Command2 field declaration becomes Command, and each constructor call becomes new Command with the same label and, where given, the same priority argument (for example "Save", 1 and "Back", 0 elsewhere). CommandItem, addCommand and setBackCommand need to accept Command, and the actionPerformed identity checks against these fields should keep working. I still need to check that Command offers both the one-argument and the two-argument constructors. I also need to confirm that no code still refers to Command2 before it can go. A quick check is to open each screen and confirm that Save and Back fire the same actions as before.